The same block of test code for picking a load range in the cartage filter appears in more than one test. It finds the load pane, loops over its options and clicks the one whose text matches. In this test class and in the filter-chips test it is copied verbatim for "5-10吨". The copies drift apart easily and make the tests harder to read. Tests should choose a load range by its label in one readable step, with the same behaviour as before.

Right now the cartage filter test gets the `rg_load` group from the `CarLoadFilterFrag` pane of a `CartageFilterAct`. It walks every child, casts each to `TextView`, and calls `performClick` on any child whose text equals the label. The filter-chips test has the identical loop. I plan to move it into one static helper on this class that takes the filter activity and the label. Both call sites then shrink to a single call. I'm putting it here as a package-visible static, and not in a shared base, because this class already holds static helpers like `selectTab`. The other test can call it through the class name, so its now-unused `ViewGroup`, `TextView` and `CarLoadFilterFrag` imports can go.

I'm keeping the behaviour exactly as it is. The loop does not stop at the first match. It clicks nothing and stays silent when no label matches. It still assumes every child is a `TextView`. Tightening any of that is a separate decision. No new test is needed. The existing assertion on the filtered row list ("钢卷 … 300") and the filter-chips flow keep pinning that "5-10吨" is still selected.